Several places in the app and its tests still wrap findViewById results in explicit casts, for example (WebView) and (ImageView). These casts are redundant clutter and trigger "redundant cast" warnings. Drop them everywhere so view lookups read cleanly, while behaviour stays exactly the same.

In AppTest, the list-row check casts row.findViewById(R.id.img) to ImageView, and the content loop casts activity.findViewById(R.id.webview0) to WebView. The same pattern appears in Start and in every webviewN method of contentactivity. The casts are there probably because the code predates findViewById becoming generic, which infers the view type from the assignment target. They add nothing now, and the IDE flags them.

I'll remove each cast where the result goes straight into a typed local or field, and change nothing else. The title lookup in AppTest stays cast, since getText() is called on the result right away and there is no assignment to infer from. I should confirm that the compile SDK is new enough for the generic signature. Otherwise these lines will not compile. No new test is needed. The existing assertions on the info drawable and on the loaded file:///android_asset URLs already pin down that behaviour is unchanged.